The expression-preload routine in ApkIntentUtil calls its reactive stream through opaque short names like `c_2.l`, `.m`, `.v` and `.t`. They say nothing about what each step does, so the routine is hard to read and maintain. It should read in plain RxJava terms while keeping the same behaviour: build the `/ThreadExpression` directory under the app's files directory, then fill it off the main thread.

Today `preloadExpressions` starts a stream from `f.a.c_2.l("/ThreadExpression")`. It maps the path to a directory under `getFilesDir()` through an `f.a.p.d_2` function and applies `.v(f.a.u.a_2.b())`. It then maps the directory to a Boolean after consulting `AppSettings.getGlobalSetting()`, applies `.v(...)` again and ends with `.t(new BaseSubscriber<Boolean>())`. The anonymous classes already override `apply`, so these are probably Flowable `just`, `map`, `subscribeOn` with the io scheduler, and `subscribe`. I plan to spell them out that way with fully qualified `io.reactivex` names, so the file's imports don't have to change.

Both `subscribeOn` calls stay, mirroring the two `.v` calls. In RxJava only the first one upstream takes effect, so this is harmless. The bodies of the two mapping functions stay as they are. Other callers are being moved to the same vocabulary, and `StartActivity` should call `preloadExpressions` after the global setting loads. A test should check that the directory is created under the files dir and that the stream completes through `BaseSubscriber` without touching the main thread.